The Robolectric server tests repeat the same small helpers in several test classes: finding a view under a dialog's root, idling the main looper, checking which screen was started, posting to the test server and faking the WeChat API. Each copy drifts on its own, and AgentEntryTest has its own private view search plus a long inline check for a button by its text. The shared test base should offer these once, so tests stay short and consistent.

Right now AgentEntryTest carries a private static find(View, Predicate<View>). It tests the root, then recurses depth-first through ViewGroup children and returns the first match or null. The registration test uses it twice on the level dialog's decor view: once to get the NumberPicker, and once with a lambda that matches a TextView whose text equals "确定" so it can click the confirm button. OrdersBase and ShopBase have their own copies of the other helpers: an idle wrapper around the main looper, a started-activity check, post/newUser with a Random, and a Proxy-based IWXAPI stub.

I'm moving all of these into ServerTest, which every one of these classes already extends. That covers the view search, a predicate factory for "a TextView showing this text", idle(), started(activity, cls), the server post and fresh-user helpers, and the WeChat stub. A separate utility class would mean static imports everywhere, and the helpers need the shared server field anyway. With find inherited, AgentEntryTest's copy goes, along with its View, ViewGroup and Predicate imports. The confirm click becomes find(decorView, shows("确定")), and the NumberPicker lookup keeps using find with an instanceof lambda. The shared find has to keep the same behaviour: root first, depth-first order, null when nothing matches. Otherwise the picker or button lookup could land on a different view.

Nothing here changes what the tests assert. The registration flow should still pick level 1, confirm, and read "创客合伙人" in tv_level. Running the agent, order and shop suites after the move is the check. While consolidating, waitForAnswers should also count queued calls, not only running ones, because a call waiting for a free connection is queued.